The onboarding video pager leaks and misbehaves. Every time a page scrolls back into view, a new video player is built, and none of them are freed until the screen's view is destroyed. Videos also keep playing while the app is in the background. Each page's player should live only while that page is on screen and should pause and resume with the screen's visibility. Two related problems need fixing too. The toolbar back icon should go through the same back handling as the system back button. Page-view analytics collection should not outlive or duplicate across the fragment's view.

Right now the HorizontalPager content builds its StyledPlayerView inside the AndroidView factory and calls createVideoPlayer right there. The existing comment says it plainly: the factory runs each time a page enters composition, and every player built that way stays in `players` until onDestroyView. Paging back and forth therefore stacks up ExoPlayer instances, each holding decoders and buffers. Nothing tells a player to stop when the fragment goes to the background, so audio and decoding carry on while the screen isn't visible.

I want the player's lifetime tied to the page's composition instead of the view's. I'll create it with remember(page), using the pager page's LocalContext, so recomposition of the same page reuses it. The factory then just attaches it. A DisposableEffect keyed on the player and the LocalLifecycleOwner does the cleanup. Its onDispose removes the player from `players`, so the onDestroyView sweep doesn't touch an already-released instance twice, and then calls release(). I could instead release in AndroidView's onRelease or keep the list and prune it by hand. The effect is better because it also gives a natural place to hang a lifecycle observer. That observer sets playWhenReady to true on ON_START and false on ON_STOP. When I register it on a lifecycle that is already started, the registry replays ON_START, so a freshly composed page begins playing without special handling. Because the observer is removed in onDispose, an off-screen page can't be restarted by a later ON_START. I need to check that createVideoPlayer doesn't already set playWhenReady in a way that conflicts with this. I also need to confirm that onDestroyView's loop over `players` still handles whatever remains.

The back icon currently calls onBackPressedDispatcher.onBackPressed(). The comment's goal is that the icon sends the same events as system back. Probably the activity does its own work in onBackPressed, and calling the dispatcher directly bypasses it. Calling requireActivity().onBackPressed() goes through that path, and I'll reword the comment to say the call goes through the activity. I should check that the activity override exists and still reaches the dispatcher, so fragment callbacks keep working.

setupObservables launches on the fragment's lifecycleScope. If the view is recreated, for example when coming back from the back stack, a second collector of currentPageFlow starts while the first is still alive. Each page change then sends its analytics event twice. Moving to viewLifecycleOwner.lifecycleScope cancels collection with the view. The StateFlow still hands its current value to the new collector, so the current page's view event is sent again when the view comes back, and I think that is intended.

Tests should check several things. Scrolling away from a page releases its player and removes it from `players`. Returning to that page builds exactly one new player. Moving the fragment to STOPPED turns playWhenReady off, and STARTED turns it back on. After view recreation, a page change produces one analytics event rather than two. Tapping the toolbar back icon triggers the same handling as system back.